The local variable holding the ApiAccess instance in the list-order upload task is still called jParser. That name suggests a JSON parser, not the API client it actually is, and it misleads readers. The name should describe what the object is, matching how the other request code in the app is being tidied.

In doInBackground of UpdateCurrListOrder, the code creates an ApiAccess with the context and stores it in a local called jParser. It then calls makeHttpRequest on it with get_prices_from_local_server, "POST" and the hashMap whose command is "list_order", and logs the resulting JSONObject. The name is probably left over from an older JSON-parser helper. It no longer fits, because the object now sends the HTTP request. HavaleFragment uses the same pattern, and I'm renaming jParser to apiAccess there too, so the call sites read alike.

This is a rename only. The variable is local to doInBackground, and I see it used only in the makeHttpRequest call, so those two spots are all that change. The request, the logging and the empty catch all stay as they are. The comment still applies: failures are swallowed and not retried, which can leave the server's order out of step with local preferences. No test is needed beyond making sure it compiles and the request still goes out.